Many test classes spell out, by hand, the same XML for a classification learner that wraps a PNN learner. Each copy is a long string concatenation. Every test should build this process fragment the same way, so that a change to the wrapper's shape happens in one place.

In this test, the train.xml process inlines the full padel_classification_learner operator. That inline text holds two threshold parameters and a nested process with a padel_pnn_learner named PNN. It also holds the two connects that route the training set in and the model out. PaDELSetModelNameTest, PaDELEnsembleTest, ModelToolsTest and PaDELClassificationLearnerTest each carry their own copy of the same block. Some of them also have private helpers such as connect, p and value that do the same jobs. The duplication is the whole problem, because the copies can drift apart.

The shared padel.test.Processes helper is the natural home for this, since every test already uses it for write, run and data. I plan to give it a classifier builder that takes the operator name, the learner's parameter XML and the PNN's parameter XML. Parameter and connect helpers go in the same place. Here the PNN gets no parameters, so the builder must produce an empty PNN operator. In ModelToolsTest the PNN needs gamma_sensitivity, so the PNN-parameters argument has to be kept rather than hardcoded. The generated XML should match what the test has today: learner L with thresholds false and 0.3, PNN inside, and the same ports. The existing tests, if they still pass, are the check that nothing changed.